The USB device IDs our hardware uses (two vendor IDs, one product ID) are hard-coded as bare numbers in MainActivity and in many other activities. Some places write them in hex, others in decimal, and the vendor order varies. The custom result code that tells a parent screen to close is also a bare 4. This makes the checks hard to read and easy to get out of sync. Each of these values should be defined once and used everywhere by a clear name, with no change to which devices are recognised or how screens close.

MainActivity treats a USB device as ours when its vendor ID is 0x10c4 or 0x10D0 and its product ID is 0x0003. That test appears three times: in the attach path, in the "deviceconnect" rescan of mManager.getDeviceList(), and in the detach handler that calls setDeviceConnect(false). Its onActivityResult closes the screen without animation when resultCode is 4. The comments already warn that the same device test lives in the receiver and in ManageUserActivity. Other activities repeat it as 4304 and 4292 with product 3, which are the same values in decimal. That mix of forms is the real hazard: a changed or added ID would need edits in many places, and nothing shows they match.

I plan to add named constants in the shared UTILS class: DEVICE_VENDOR_ID for 0x10D0, DEVICE_VENDOR_ID1 for 0x10C4, DEVICE_PRODUCT_ID for 3, and ACTIVITY_FINISH_CODE for 4. Every comparison will refer to them. I thought about pulling the match into one helper method, since the comment about "three places" points that way. But the call sites take different shapes: some use a combined condition, some nest the vendor and product checks, and some build DeviceID lists for UsbController. A predicate would not cover the DeviceID lists. Constants fit every site and keep each condition's shape, so the behaviour plainly stays the same.

The values must be exact. Swapping the two vendor constants is harmless inside an OR, but a wrong number would silently stop the app from seeing the device. The finish code must still equal 4, because child activities probably return it through setResult, and those call sites still need a look so they use the same constant. The edit has to cover MainActivity, ManageUserActivity, BaseMenuActivity, PrepareActivity, Measure1Activity, RegTroubleAlbumActivity, LogoActivity and TroubleDetailActivity, adding the UTILS import where it is missing. Measure1Activity's detach check probably still compares the product against a literal 0x03, so I should check that spot. Stray 4304, 4292, 0x10c4 or 0x10d0 literals may remain elsewhere and should be searched for.

A test should fix the constants at 0x10C4, 0x10D0, 3 and 4. It should also check that a device with either vendor ID and product 3 matches. A device with the right vendor but a different product, or the right product but another vendor, should not match.